Our test code, and some app code, still casts the result of findViewById by hand, for example `(RecyclerView) call.findViewById(...)` or `(TextView) ShadowDialog.getLatestDialog().findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, draw IDE warnings, and make every lookup longer to read. I want these redundant casts removed across the call tests in this file, and likewise in the other tests and app classes that use the same pattern, so the code reads cleanly. Behaviour and assertions must stay exactly as they are.

In this test class every view handle that gets stored in a local variable is cast explicitly. That covers the remote-users RecyclerView, the log list, the guest and audience pickers in startBroadcast, the hand-up and join-channel TextViews, the dialog lists rv_hands and rv_apply, the manager's recycler, and the re-enter button on the channel detail screen. Activity.findViewById, View.findViewById and Dialog.findViewById are declared generically as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target, and the cast does nothing.

The cause is only history. The lines were written in the old style and never cleaned up. Nothing is broken, but the casts make the test steps harder to scan and trigger "redundant cast" inspections. The same pattern appears in sibling tests such as MeInfoActivityTest, ConfigControllerTest, EditEmailActivityTest, ApprovalJobsTest, UserContactDetailActivityTest and ShareDetailActivityTest, and in app code like FileExplorerFragment. I plan to sweep all of them in one pass so the codebase is consistent, not fix only this file.

I have to be careful about where inference works and where it doesn't. It works only when the call result is assigned directly to a typed variable or field. When the result is used inline as a method receiver, for example `((TextView) Calls.row(guests, 1).findViewById(R.id.tv_audio_calling)).getText()`, there is no target type. T would resolve to View, and getText would not compile. So those inline casts stay. A lookup whose result is only clicked, such as `picker.findViewById(R.id.mSelectOk).performClick()`, has no cast today and needs none. Within my scope, I remove casts only on declarations and field assignments of the form `Type name = (Type) x.findViewById(...)` or `name = (Type) x.findViewById(...)`.

ShadowDialog.getLatestDialog() returns an android Dialog. Its findViewById is the framework's generic version, so the dialog lookups for rv_hands and rv_apply infer correctly. The same holds for the other dialog lookups in the sibling tests. Calls.row(...) probably returns a View, and its findViewById is generic too. I'm not touching its inline cast anyway.

The other option would be a local helper like `<T> T find(Activity, int)`. That would add indirection for no gain, because the framework already provides exactly this. Plain removal keeps the lines identical in meaning. Any type mismatch that a cast used to surface as a ClassCastException at that line will now surface at the same place: the implicit checkcast the compiler inserts at the assignment. So failure behaviour in the tests is essentially unchanged.

No new test is needed, since this is a behaviour-preserving cleanup. The proof is that the module still compiles and the existing Robolectric tests, including these call, broadcast and rejoin flows, still pass with the same assertions. I'll also check that each edited declaration keeps its declared type, so the lambdas passed to StandIn.await still see RecyclerView or TextView and can call getAdapter() or getText().